The personal ("mine") page has fallen out of step with the shared modules it relies on, so it no longer builds and would show the wrong data. The account info it reads now carries the display name as a nickname, and phone and email may be null. The dp-to-pixel helper returns a whole number. The device upgrade entry should open the batch upgrade screen from the router module instead of the old single-device upgrade screen. The dialog helper takes a single confirm callback. The page should build again and behave as before: same contact line, nickname, rounded avatar, dialogs and login gate.

Today the observer on the user info picks a contact line: the phone if it is not blank, otherwise the email, otherwise an empty string. It passes the value to `StrUtil.parsePhone` or `StrUtil.parseEmail`. It then writes `it.name` into the nickname view only when the name is not blank. The upgrade tile opens `DeviceUpgradeActivity` for a logged-in user and routes to "/login/module/main" otherwise. The clear-cache dialog and the AI-assistant notice both call the dialog helper with `positiveFun`. The clear-cache call also passes `isViceColor = true`, and the notice passes `isAutoDismiss = false`.

The cause is outside this file. The view model now exposes `UserInfoResp?`, and that type has `nickname` rather than `name`. Its `phone` and `email` are probably nullable strings, which the parse helpers will not accept as they stand. `DisplayUtil.dpTopx` now returns an integer, while `RoundedCornersTransformation` wants a float. The dialog helper's parameters are now named `confirmClick`, and `isViceColor` and `isAutoDismiss` no longer exist. The upgrade flow lives in the router module as `BatchUpgradeDeviceActivity`.

The fix is to adapt each call site rather than add overloads or wrappers to the shared helpers. The other screens are moving to the same signatures; the home fragment is already switching to `confirmClick`. A second, older form of the API would only linger. For the phone and email I can use `!!` because each is guarded by `StringUtils.isTrimEmpty`, which treats null as empty, so a null value never reaches the parse call. That is clearer than adding `orEmpty()` on top of a check that already covers null. The corner radius becomes `dpTopx(...).toFloat()`. Losing `isAutoDismiss = false` and `isViceColor = true` may change how the notice dismisses or how the clear button is coloured. I still need to look at the helper's defaults to judge what the user will see.

Edge cases stay as they are. When both phone and email are blank, the line is cleared to "". A blank nickname leaves whatever nickname text was already showing. A whitespace-only phone falls through to the email, because the check trims first. When no one is logged in, the upgrade tile still goes to the login route. The unused `DeviceUpgradeActivity` import has to go, and the router-module import for `BatchUpgradeDeviceActivity` comes in. The home module must also depend on the router module; that needs checking in the build files.

A test should pin down the display rules: phone over email, an empty line when both are blank or null, and the nickname kept when blank. It should cover the upgrade tile opening the batch upgrade screen when logged in and the login route when not. It should also check that confirming the clear-cache dialog clears the cache and logs the "clear_cache" statistic event.